The generated dialog binding classes, such as the upgrade dialog binding and its sibling dialog bindings, depend on a handful of cryptically named helper and annotation types for the binding interface, the child-view lookup, and the non-null and nullable markers. Nobody reading or maintaining these classes can tell what those types mean. IDE and lint nullability checks also do not recognise them. I want these bindings expressed in terms of the standard AndroidX view-binding and annotation types. Their behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-view error.

Today UpgradeDialogBinding implements an interface called m_2. Each of its fields, constructor parameters and factory methods is marked with @ds_2, and the optional parent in the three-argument inflate is marked with @dn_2. Every child view is found through a static h_2.o(rootView, id) call. Reading the class, the roles are clear from use: m_2 is the binding contract, with o() returning the root JBUIRoundLinearLayout. h_2.o is the find-child-by-id helper. @ds_2 and @dn_2 are the non-null and nullable markers. The names carry none of that meaning, and tooling that understands AndroidX nullability gets nothing from them.

The fix is to use the real types. The class should implement androidx.viewbinding.ViewBinding. Every lookup should go through ViewBindings.findChildViewById. @ds_2 becomes androidx.annotation.NonNull, and the one @dn_2 on the parent ViewGroup becomes @Nullable. I am doing a direct one-for-one substitution rather than rewriting bind() into a different shape. The labelled missingId block, the early break on the first null view, the order of lookups, and the thrown NullPointerException with its "Missing required view with ID: " prefix all stay put. Callers that catch or log that failure will see nothing different. I also keep the explanatory comments, including the note that the progress bar id uses the update_ prefix while the rest use upgrade_. The lookup depends on that exact resource name, so I should not "fix" it.

The same substitution applies to the sibling bindings that share this pattern: ProtocolDialogBinding2, RevokeConfirmDialogBinding and ModifyNameDialogBinding. There are probably more generated bindings in the project that still import the dk and e packages, and I need to sweep for every remaining reference. Once nothing uses those old types, I can look at whether they can go, but that needs a check of every user first. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath for each module holding these classes. That includes the module whose bindings use com.zalnevan.uc.R as well as the one using AppResources.

One detail needs care. The root accessor is still named o() and still carries @Override. I have to confirm it actually overrides what the interface now being implemented declares. If the names do not line up, the compiler will reject the @Override, and that must be resolved rather than left in place. Likewise, the lookup helper must be generic in its return type so that assigning to JBUIProgressView, JBUIRoundTextView, TextView and LinearLayout compiles without casts, just as the old helper allowed.

The inflate overloads keep their behaviour. The one-argument form delegates with a null parent and attach false. The three-argument form always inflates dialog_upgrade_check_tips detached and only adds the root to the parent when attachToParent is true. With the parent now formally @Nullable, passing null while asking to attach would still fail. The annotation documents that contract but does not change it.

For tests, I would inflate the layout and assert that bind returns a binding whose eight child fields and root are all non-null and are the expected views. I would then remove each required id in turn from a test layout and assert that bind throws a NullPointerException whose message starts with the same prefix. Because lookups stop at the first missing view, a layout missing several views should report only the earliest one in lookup order. Finally, a compile-level check should confirm that no file still imports the old dk or e types.